The content writer class in com.spire.pdf.packages, which brushes, page code and content builders use to emit drawing operators into a PdfStream, is being renamed to ContentWriter2. The brush API in com.spire.pdf.graphics still names the old type in its method signatures. Every caller, including PdfSolidBrush's overrides of writeFill, writeStroke, writeClipped, writeCombined and writeDefault, has to follow the rename. Otherwise the project stops compiling and the overrides no longer line up with PdfBrush. The wanted result is that brushes accept the renamed writer and behave exactly as before.

PdfSolidBrush imports PdfContentWriter5 and uses it as the parameter type in its writeFill, writeStroke, writeClipped and writeCombined overrides, and in writeDefault. In writeDefault it calls writeStrokeColor with a black PdfRGBColor in RGB. PdfBrush declares the same methods, and it pairs them with applyBrush overloads that call back and forth between the two names. PdfGradientBrush overrides the applyBrush overloads and resetBrush. All of them take the writer type. Since the writer is becoming ContentWriter2, every one of these signatures has to move at the same time, or the @Override annotations stop matching.

I am changing only the type name: the imports and the parameter types. The parameter names stay, and the method bodies in PdfSolidBrush stay as they are. I could add a compatibility subclass or alias named PdfContentWriter5, but that keeps two names for the same thing, and overloads keyed on the writer type could resolve ambiguously. A clean rename avoids that. The abstract base, the gradient brush, and the places that construct a writer directly must all change together. Those include PageLayerRebuilder, FieldTreeBuilder, and the content-stream path in PdfPageBase. Some local variables are still named pdfContentWriter5, and renaming them is cosmetic and can wait. Other files probably refer to the old name too, so I need to search the whole project for any leftover PdfContentWriter5 reference, including reflective or string-based uses.

A full compile is the main check, because every override must still bind to its base method. A test should draw with a solid brush and with a gradient brush through fill and stroke. It should confirm that the emitted content stream is byte-identical to the output before the rename, including the default black stroke colour written by writeDefault.